The three document-connect query methods in DocConnectDatas (from-connects, to-connects and internal-connects) are meant to handle only the first response and then stop listening. That fails when the same method is called again before the earlier response arrives: the earlier request never detaches, so each later change on it adds another element to the list it returned. Callers then get duplicate or extra entries. Each call should handle exactly one response for its own request and then detach, however many calls overlap. The returned list and the empty-entry behaviour for bad responses should stay the same.

Each of the three methods builds a request, creates an observable list, and assigns a lambda to an instance field such as changeListenerCountAndListDocFromConnects. The lambda adds parsed entries when OtherinforUtils.checkStringJson accepts the new value. Otherwise it adds one empty DocConnectData. Then it calls gluonObservableObject.removeListener on that same field. The comment says the field exists only because the lambda cannot name itself.

The trouble is that the lambda reads the field when it runs, not when it is created. If the method is called a second time before the first response arrives, the field now holds the second call's listener. When the first response comes in, the first lambda asks its own gluonObservableObject to remove the second listener. That listener was never registered there, so probably nothing is removed. The first listener stays attached, and each later change on that object appends to the first caller's list. The other two methods have the same shape and the same fault.

I want each lambda to hold a reference to itself that belongs to its own call. A plain local variable doesn't work: it would have to be effectively final, and it can't be assigned the lambda it is declared in. An anonymous ChangeListener class could use this, but that rewrites all three bodies for no other gain. The smallest change is a local AtomicReference<ChangeListener<String>> declared before the lambda. The lambda calls removeListener(listenerRef.get()), and the reference is filled right after the assignment. I'll keep assigning the fields, because other code may still read them, and that needs a look before anything there is dropped. The fields just stop being used to detach.

On ordering, the reference is set before addListener runs, so get() cannot return null when the listener fires, even if the callback comes back quickly. Nothing about what gets added changes. A null or failing response still adds a single empty element, as the existing comment says. I'll reword that comment so it no longer says the listener is read from a field, since that would be misleading now. The same edit goes into all three methods so they stay consistent.

A test should call one of these methods twice, with two separate observable objects, before either response arrives. It should then fire two or more changes on the first object. The first returned list should grow only once, and the first object should have no listener left. The second call's listener must still fire normally afterwards. A second case should check that a response failing checkStringJson still gives exactly one empty DocConnectData and that no later change adds more.